The shared callback dispatcher no longer builds against the screens, view models and helpers it calls into. Those classes now use different names and signatures: the e-book list sits on the view model, several listener methods were renamed, the time formatter takes fewer arguments, and some settings flags and binding views have new names. The dispatcher should build again and keep doing what it does today. That means the sidebar scroll, the step and sleep labels, pull-to-refresh, the menstruation month switch, the common select dialog, the heart rate refresh and saving the custom temperature.

Today CallbackDispatcher2 is one class that implements many callback interfaces and picks its behaviour by casting `target` and `extra`. Each branch reaches into another class's members: `EbookSelectActivity.getAdapter().ebookList`, `StepDataBean.steps`, `UserConfig.isGoogleFit` and `isTemperatureEnabled`, `menstruationActivity.getViewModel()` and `DEFAULT_VALUE`, `binding.monthSwitchView`, and `refreshLayout.finishRefresh(0, false, null)`. It also calls `ClockTimeFormatter` with extra trailing arguments. Those classes have moved on, and the branches that used these names no longer resolve.

I want the smallest fix that keeps each branch doing the same thing under the new names. For the e-book sidebar, the list now lives on the view model as `ebookList`. It is typed `ArrayList<Any>`, so I read `firstName` through a cast to `Ebook` and import that bean. The activity fills that list in the same order as the rows on screen, so the index I scroll to with `scrollToPositionWithOffset` still matches the row.

Several overrides must follow their renamed interfaces: `onSelected(stepData)`, `onItemSingleSelect`, `onSelected(index)`, and `onItemClick`, whose `adapter` and `view` parameters are now non-null. The common select dialog now reads `item.checked` and `dialog.selectedItemClick`. The step label uses `stepData.step` and the one-argument `formatDayMinute`, still dividing the time by 60 first. The sleep ranges use the one-argument `formatCurrentTime`.

Two branches previously depended on helper types with unclear names, such as `MenstruationViewModel$addMenstruationData$1`. I would rather not keep depending on those. For the month switch, I post an anonymous `ThreadUtils.TimeTask` that calls `viewModel.addMenstruationData(monthDate, false, settingBean, activity)` after the same 100 ms delay. The default date (today in the current month, else the 1st) now goes into `currentDate`, and the month is set on `qcDateChange`.

The manual heart rate branch is less direct. It used to call `heartRateRepository.syncTodayHeartRate` itself with a callback built around the view model. I'll call `viewModel.refresh()` instead. That is probably equivalent only if the view model syncs today's heart rate through the same repository instance and redraws afterwards, and I still need to check that. With this change the repository cast in that branch goes unused.

On pull-to-refresh, the layout now takes `isRefreshing = false`, so the spinner still stops at once when the ring is disconnected. There is no longer a way to pass a "failed" flag, so the nearby comment about being marked as failed needs another look. The Health Connect branch keeps its CN check and only switches to `googleFit`. The temperature save keeps the Fahrenheit-to-Celsius step, now keyed on `temperatureEnabled`. A non-numeric wheel entry still throws.

Tests should pin down a few things. Sidebar letter X scrolls to the first book whose `firstName` is X. A step value of 600 shows minute 10. A temperature entered in Fahrenheit is stored in Celsius and the label shows the stored value. The select dialog calls its listener and dismisses only when `needConfirm` is false. A month switch away from the current month defaults to the 1st.